In the update notification code, the message sentence is stored in a variable called `title`, but it is really the body. The content title is the fixed string "Luma". The misleading name makes the builder call read wrong and invites mistakes. Rename it so the code says what it holds.

The method returns early if `channelAllowed(context, CHANNEL)` fails. Otherwise it builds a localized message with `text(...)`, choosing German, Ukrainian or English, and the wording depends on whether `kind` equals "update". It stores that message in a local named `title`. The builder then sets the content title to the literal "Luma" and passes `title` to both `setContentText` and `BigTextStyle.bigText`. So the variable named "title" is never the title. Anyone reading `.setContentText(title)` could think the two are swapped, or later wire it into `setContentTitle` by mistake.

I'm renaming the local to `text`, which matches the two places that use it. Behavior stays the same: the same strings reach the same builder calls. The local shadows the `text(...)` helper's name, but Java keeps method and variable namespaces separate, so the helper call in the initializer still resolves. There are no other uses to update in this method. A test, if any, would confirm that the body text still carries the localized message and the title stays "Luma".